The custom user options in the user management area still expose their date fields (blocked-until, last login, last failed login) as the old pb date-time type. Related account and option classes are moving to the shared base `DateTime`, and `CustomUserAccount` already uses it. Anyone combining these classes has to convert between the two date-time types. The custom user options should accept and return base `DateTime` values throughout: fields, getters, builder setters, and restoring from a store. Stored values written earlier must still restore the same way as before.

Today `AnfeIpcxCustomUserOptions` holds `blockedUntil`, `lastLogin` and `lastFailedLogin` as `PbOptional<PbDateTime>`. The public getters return that type. The builder has a pair of setters for each field: one takes the optional and runs `PbArguments.checkNotNull` on it, and the other takes a bare value and wraps it with `PbOptional.of`. When restoring from a store, each value is parsed with `PbDateTime.fromString` on the store value at the matching `Values` address, and the builder is set only if the result is present. So an absent or unparsable entry leaves the field unset.

The need comes from the type split itself, not from a parsing bug. Sibling classes are moving to `de.galberex.base.DateTime` in the same effort: `AnfeIpcxSuperUserAccount` and `UsrCustomOrAppUserOptions` both switch, and `CustomUserAccount` already imports it. If this class stays on `PbDateTime`, every caller that moves dates between a custom user and a super user or app user has to convert by hand. I want one date-time type across these user classes.

I could keep `PbDateTime` internally and add adapter getters, or convert at call sites. But the siblings change their public signatures outright, and two parallel APIs for the same three fields would just prolong the split. So I swap the type everywhere it appears in this class: the import, the three final fields, the three getters, the builder's fields and three getters, and all six builder setters. The restore path uses `DateTime.fromString` in place of the old parser. The `PbOptional` wrapper, the null checks and the present-only assignment stay as they are. Only the element type changes.

This depends on `DateTime.fromString` taking the raw store value and returning a `PbOptional<DateTime>` that tolerates missing or malformed input the way the old parser did. `UsrCustomOrAppUserOptions` and the super user account rely on the same shape, which makes it likely, but I still need to check it, especially for empty strings and values written in older formats. The comment above the restore block says "whatever format store was given", so old stored data must keep parsing. The comment also still names `PbDateTime.fromString` and deserves a look.

Other parts need a look as well. The class imports `AnfeIpcxDateTimeFormat`, which suggests the write-to-store side formats these dates. Whatever formats them has to accept `DateTime` now, or compilation breaks there. The `equals`/`hashCode` and `toString` code, if it touches these fields, should keep working as long as `DateTime` has value semantics, but I should verify that. Every caller of the getters and setters elsewhere in the project has to move to `DateTime` too, and the compiler will find them.

Tests should restore from a store holding valid values for all three date fields and check that the getters return equal `DateTime` values. They should also check that a missing key and a malformed string each leave the optional empty without throwing. A round trip should confirm that writing the options and restoring them yields equal dates, including data written in the formats the old parser accepted. Finally, a test should confirm that both setter overloads behave identically and that passing null to the optional setter is still rejected.